Four places invoke actions the same way. These are the action invocation processor and the Discover, Discover More and Today view models. Each one has its own copy of the same steps: mark the action in progress, run the invocation on IO, and log and drop any failure. The copies are already drifting apart in formatting and log tags. Invoking an action should behave identically everywhere, with one place to maintain it.

In ActionInvocationProcessor.process, the launched coroutine wraps actionsUseCase.inProgress around a withContext(Dispatchers.IO) call to actionComponent.actionInvocationUseCase.invoke(action). Any Exception is caught, Log.w is called with the class's own TAG, and the coroutine returns early. Only after that does it check requiresTakeOver and hand the result to registry.takeOverIfPossible. DiscoverViewModel, DiscoverMoreViewModel and TodayFragmentViewModel repeat that block almost word for word. Each caller wants the same thing: a result, or nothing when the invocation fails.

ActionsUseCase already owns the in-progress tracking, so I'll give it a suspend invoke(action, invocation). It returns the ActionModel, or null after logging. Callers then reduce to a single call with ?: return@launch. The alternative is a shared top-level helper, but that still needs the use case for inProgress, so a member is the natural fit. The logging tag moves into ActionsUseCase. That lets the processor drop its companion TAG, plus the Log and withContext imports. The Dispatchers import stays because the scope still uses it. One thing to watch is that catching Exception would also swallow CancellationException. That matches what every caller does today, so behaviour is unchanged. A test should pin down two things. The progress state should show while the invocation runs and clear afterwards. A throwing invocation should return null and trigger no take-over.